The deep scanner screen is a placeholder that only shows its title. It should check every APK file on external storage against the same rules the security scan applies to installed apps: the MD5 and the permissions requested. Trojan and risky files should then show up in the result list, so that dangerous downloads that were never installed are still caught.

Today AvlScanMgr only judges installed apps. checkApp takes a PackageInfo and sorts the app into trojans or risks using its MD5 and its requested permissions. An APK lying on storage has no installed PackageInfo, but PackageManager.getPackageArchiveInfo with GET_PERMISSIONS can read one from the archive. So I'll add a small entry point that builds a PackageInfo for a file and hands it to checkApp. That reuses the rules instead of copying them into the deep-scan code.

There are two details to handle. Archive info leaves sourceDir and publicSourceDir unset, and the label, icon and MD5 probably depend on them, so I set both to the file path. getPackageArchiveInfo returns null for a file it can't parse. In that case I build an empty PackageInfo whose ApplicationInfo carries the file name as nonLocalizedLabel. It then asks for no permissions, and only the MD5 can flag it. Still to check: that checkApp copes with null requestedPermissions and a missing packageName. The caller is DeepScannerActivity, whose results go through ScanManager.setDeepScanResult keyed by file path. A test should cover a parseable APK with risky permissions and an unparseable file, and both should be keyed by their path.